Two test classes, AccountTest and NavigationTest, each carry their own copy of the loop that waits for an ImageView's picture to finish loading in the background. The copies have drifted apart: the AccountTest one casts the drawable blindly, so it throws instead of waiting while nothing is set yet. Both tests should share one tolerant wait on the test helper.

Right now AccountTest.pictureShown and the sector-overlay check in NavigationTest each poll the image view themselves. They run up to 40 rounds. Each round calls pass(250), reads the drawable, and sleeps 100 ms in real time if there is still no bitmap, because the picture loads on a background thread. NavigationTest checks that the drawable is a BitmapDrawable before reading it. AccountTest casts straight to BitmapDrawable, so a null drawable or one of another type probably ends in an exception rather than another round of waiting.

I'm moving the loop onto TestApp, next to pass and view, as loadedBitmap(int id), keeping the instanceof-guarded form. It returns null if nothing arrives, so each caller keeps its own assertNotNull message. TestApp needs the Bitmap, BitmapDrawable, Drawable and ImageView imports. The callers drop the imports they no longer use, and both now call the helper. The tests should still fail cleanly with "picture not loaded" or "no sector overlay" when no bitmap arrives.